Dumping loader state from LoaderManagerImpl breaks as soon as there is at least one loader: the dump prints only the first entry's header and then throws instead of finishing. The "Loaders:" section should list every loader with its key and description, so diagnostic output stays usable.

Right now the dump method checks `loaders.size() > 0`, prints the "Loaders:" header, and then, under a second identical size check, handles only index 0. It passes `loaders.valueAt(0)` to `com.google.android.gms.ads.internal.client.a_2.s` (what that helper does is unclear), prints the prefix, "  #", the key at 0 and ": ", and then hits `throw null`, so any dump with loaders ends in a NullPointerException and never reaches later entries.

I'll turn the inner check into a loop over every index from 0 up to `loaders.size()`, using `keyAt(i)` and `valueAt(i)`, and finish each line with `printWriter.println(loaders.valueAt(i))` instead of throwing. I'm keeping the existing call to `a_2.s` on each value, since removing it would change behaviour I don't fully understand. A test should dump a manager holding several loaders and check that no exception escapes and that every key appears on its own line after the prefix and "  #".